The search dependency wiring is inconsistent. Files import the main dependency holder, the search config, the client store and the common dependencies from several different packages. The definitions for the search slots also build the wrong classes: a bare marker, a holder made from a Context, and a repository made from config and results. All of these should live in one package each and be wired the way Koin is meant to hand them out, so the graph resolves and the app, including AppMetrica push, starts.

Right now `DefinitionDispatcher` maps slot 21 to `ModuleMarker()`, slot 22 to `MainDeps` built from a `Context`, and slot 23 to `SearchRepository(get<SearchConfig>(), get<SearchResults>())`, with all of them imported from a `search` package. That is backwards from how the search types are meant to fit together. `SearchConfig` wraps the application context and doubles as `SearchResults`. `SearchRepository` is a no-argument factory that doubles as `ModuleMarker`. `MainDeps` is the singleton built from a config and a results. Meanwhile `MainDeps` is imported from `core`, `notifications`, `app.di`, `deps` and `app.main` in different files, and `ClientStore` and `CommonDeps` have the same scatter.

I'll move everything onto `app.search`, `app.clients` and `app.compose`. In the dispatcher I'll keep the slot numbers and only change what each slot constructs: 21 becomes `SearchRepository()`, 22 becomes `SearchConfig(context)`, and 23 becomes `MainDeps(config, results)`. I'd rather not renumber, because `DiModuleHolder` and the module declarations refer to the dispatcher by id. The binding kinds for those ids (factory versus single, and the secondary types) still need a look to confirm they line up. Every importer of the old packages has to switch, including `App`, the Java stories classes and the unleash setup.

A test should resolve `MainDeps` from Koin and check that `searchConfig` and `searchResults` are the same `SearchConfig` instance. It should also check that two requests for `SearchRepository` give distinct objects, and that `App` gets its context from the resolved `SearchConfig`.